The block-list config still reads the API key, the remote "b_delay_time" value and its JSON-parse error reporting through older entry points. The rest of the SDK is moving to one session accessor, one settings accessor and one exception reporter. It should use the same ones, so its errors are kept, sampled and sent like every other SDK failure.

Right now `BlockListConfig` gets the API key from `SdkSession.instance.getApiKey()`, both for the endpoint it builds in `getConfigStore()` and for the "client_last_key" preference. It reads `delayMillis` through `ProtectionManager.getRemoteConfig().getLong` with a 2-hour default. When a saved section fails to parse, it reports through `AnalyticsReporter.sendExceptionEvent` with an `ExceptionType`. Other classes are switching to `EventReporter.reportException` with `ErrorType`, to `SdkSession.apiKey` and to direct `AdSdkManager` getters. Leaving this class on the old calls keeps a second reporting path alive, and probably stops it compiling once that path is gone. I'm moving it to the shared ones and not wrapping the old calls, because the shared reporter also stores the trace under "saved_exception" before sending. A null payload becomes an empty one, so passing null stays valid here.

The "b_delay_time" key and the 2 * 60 * 60 * 1000L default stay the same, and the value is still read on every access. `ErrorType.SDK_EXCEPTION` is already used by the other callers. The `ErrorLogger.logException` call after reporting stays. Tests should check that `delayMillis` is 7_200_000 when the key is missing, that "client_last_key" equals `SdkSession.apiKey`, and that a malformed saved section leaves a stack trace under "saved_exception".